Repositories build the error state of their network calls with a different vocabulary each. Here it is message/detailedMessage; elsewhere it is displayMessage/loggingMessage, localizedMessage/description or displayText/message. The same word "message" means the short title in one file and the detail in another, which invites mistakes. Successful responses are also checked in an older style. All callers should use one naming, heading for the short title and message for the detail, and one success check, without changing any text shown or logged.

In this repository, savePrivacySettingsToDb, the update-preferences call and the set-privacy-settings call each check response.isSuccess as a property. On failure the update-preferences and set-privacy-settings calls build NetworkState.Error with message set to a fixed phrase such as "Request failed with error" or "Error while getting data", and detailedMessage set to the first GraphQL error or the exception's message. Other repositories pass the same two pieces of information under other names. Probably the error type itself is being settled on one shape, so every call site has to follow in the same change.

The renaming needs care here because "message" changes meaning. Today it is the fixed phrase, and afterwards it must hold the detail. So each fixed phrase moves to heading, and what was detailedMessage moves to message. Leaving "message" in place and only renaming detailedMessage would compile, but it would put the title where the detail belongs. The success check becomes a call, isSuccess(), and I make that change in the same places. The branches stay as they are. A successful response with no body still throws on container!!, and the catch turns that into an Error carrying the exception's message. I am keeping that behaviour as it is.

Every other repository, view model and extension that builds NetworkState.Error or reads isSuccess still needs a look, and anything that reads the error's fields in the UI does too. A test should fail the request and check that heading is "Request failed with error" and that message is the first GraphQL error, or null when there is none. It should also make the service throw and check the heading "Error while getting data" next to the exception's message.